The calendar day screen's activity has fallen out of step with the code around it. It still refers to view-model streams, receivers, an item decoration, a binding view and helper calls under names and shapes that the view model, layout binding and helpers no longer offer. Its lifecycle collector also cannot reach the ads view model, because the activity keeps it private. The screen should again build and be wired to the current APIs: every event stream observed, both broadcast receivers registered and unregistered, the add button animated and long-clickable, and the title capitalised. Its behaviour should not change.

Right now onCreate builds the adapter from viewModel.itemHandler and a ListItemDecoration, hangs the long-click listener and the entry animation on binding.dayView, and stores the animating flag on that view. It starts the lifecycle collector through NotificationUtils.getLifecycleScope with a four-argument constructor that includes a null. It capitalises the title with TextFormatting.toTitle. It observes over thirty-five LiveData streams with names like deleteAction.event, selection.started and syncStatusReceiver.events. The view model now exposes flat fields instead: selectionStarted, selectionFinished, selectionCountChanged, selectionCleared and scrollToPosition. ReminderViewModel declares its dialog streams, reminderDialog through errorDialog, directly. So the nested and old-named accesses here no longer line up, and they are the cause of the breakage.

I'll rename each access to what the view model offers now: dateService for the adapter, actionsAdapter holding a DividerItemDecoration, loadingEvent, clickEvents on the adapter, and so on. The integer codes passed to CalendarDayActionHandler and CalendarDayEventHandler stay as they are. Only the stream feeding each code changes. I still need to check inside both handler classes that each code's branch really expects the payload of the stream I pair with it. A wrong pairing would still build but would, for example, delete instead of snooze. As the comment in the code says, each code must appear once per handler class.

Because the collector now reads host.settingsViewModel, that property can't stay private. When the ads setup reports true, the collector refreshes the banner once on the main thread and then cancels its repeat block. Its constructor takes only owner, state and host, so the null argument goes. Rather than go through a helper, I'll launch from the activity's own lifecycleScope and invoke the collector inside it. That keeps cancellation tied to the activity. The title gets replaceFirstChar with titlecase, which only upper-cases the first character, and that matches the intent of toTitle. The receivers are now undoCounterA for the sync-status action and undoCounterB for the rescheduled action. I'll register them through SystemCompat.registerCalendarReceiver on TIRAMISU and later, and through plain registerReceiver below that. onPause has to unregister the same two objects.

The binding apparently no longer has a dayView, so the add button is floatingActionButton, and the animating flag moves onto the activity as isAnimating. With false, animateIn still only sets the flag; with true it scales X and Y from 0 to 1 over 300 ms with an accelerating interpolator. The mutable fields actionHandler, activateActions and dataUri become @JvmField, probably so the handler classes can read and write them as plain fields. A getSettings accessor hands the handlers prefsManager as SettingsPrefs.

Edge cases: onCreate still relies on EXTRA_DAY being present and on userRepository being a CalendarRepository, and I'm leaving those casts and comments alone. The onPause and onResume pairing matters. Unregistering a receiver that was never registered throws, so the names in both places must match exactly. Other files that used dayView.isAnimating, the old stream names or the previous collector call need a look and updating too.

A test should launch the activity with EXTRA_DAY, check that the title's first letter is upper case, and check that the FAB carries the long-click listener. It should pause and resume without a receiver exception. It should also post one event on each stream and confirm that the matching handler code fires once.